The order details screen and its sibling screens (order placed, order/cart, main listing) size their views with percentage-of-screen helpers, but they pick the screen axis with a bare 0 that says nothing about meaning. They also carry leftover noise: redundant casts, literal 0 for colours and toast durations, and unused locals. Replace these magic values with named ones and drop the noise, so the layout code reads clearly and is easier to maintain. What appears on screen must not change: the same widths, colours and prices.

In the food-item rows of the order details screen, leftLy and foodcountTx get their widths from CookBookUtil.getPixbyPercent(percent, this, 0), while the price column's call discards its result. The 0 is the third argument. Judging by the comments about width percentages, it picks the horizontal dimension, but nothing at the call site says so. The same pattern appears in PlaceOrderSuccessActivity, OrderActivity and MainActivity. I want to pass CookBookUtil.Horizontal instead. Layout stays unchanged only if that constant has exactly the value 0 that these calls pass today, so I need to check it. If it had any other value, widths would quietly switch axis, especially in landscape.

The total price line casts order.getCost() to float. Order.getCost probably already returns float, which makes the cast a no-op. I still need to confirm the return type, because if it is double, dropping the cast is a compile error, not a cleanup. The comment noting that the total comes from the order's cost and not the sum of subtotals stays true. The same edit applies in PlaceOrderSuccessActivity. Elsewhere the work is the same in spirit. setBackgroundColor(0) becomes Color.TRANSPARENT, which is 0, so the comment about unmarking the other tab needs rewording. The Toast duration 0 becomes LENGTH_SHORT. Unused locals and redundant casts in adapters, isViewFromObject and BaseActivity.initNavLy go.

Everything here is meant to leave behaviour alone. So the checks should confirm that item row widths are the same as before, in both orientations if getPixbyPercent depends on orientation. They should also confirm that the formatted total price text is unchanged and that tab highlighting still toggles correctly.